Two watchlist actions do not work end to end. Tapping 置顶 in a row's long-press menu should put that stock first, both in the saved order on the server and in the list on screen, but it does not. In the code editor, 移动 should offer the user's own groups by their names and move the checked stock into the group picked, but the groups are not offered by name. Both should behave as a user expects, and tests should hold them in place.

For pinning, the row menu's 置顶 has to produce a new order of the default group that the server saves and the list then shows. My working guess is that the rows on screen probably do not carry their stock_sort, so the pin has nothing to build the new order from. Making each row carry its stock_sort lets the pinned row go first while the others keep their relative order. Starting from the seed order, long-pressing the third row, 港辉控股, should give 港辉控股, 海澜航运, 云帆医药, both in serverNames(defaultGroup()) and in list.names().

For 移动, the picker probably renders each StockGroupBean through toString, so it shows the object rather than the group name. I could map the groups to a list of name strings before showing them. Overriding toString on StockGroupBean to return groupName, or an empty string when groupName is null, is smaller, and it gives the same result to any other picker that lists groups. The selection then still hands back the bean itself with its id, so the move can use the group_id directly without looking the name up again.

The tests go in WatchHomeTest. For pinning: long-press list.getChildAt(2), wait for 置顶 to appear, tap it, then settle until both the server's default group and the screen list equal the pinned order. For moving: create 新能源 through v1/ft_mystock/add_group and keep its group_id. Long-press the first row, tap 更多, and follow into StockCodeEditActivity. Wait for the editor rows to match the seed, check the second row's check_view, tap 移动, wait for 新能源 to appear and tap it. The test then asserts that the new group holds only 云帆医药 and that the default group keeps 海澜航运 and 港辉控股 in that order.